The exam result popup opens in the wrong place whenever the parent view is not at the top-left of the screen. It should appear centred over the parent view, wherever that view sits, so results stay aligned with the content they belong to.

In this branch the code already calls parentView.getLocationOnScreen(location), but it never uses the result. It passes only the centring offsets, (parentView width − popup width)/2 and (parentView height − popup height)/2, to showAtLocation with Gravity.NO_GRAVITY. With NO_GRAVITY those values are treated as screen coordinates. So when the sizes match, as the comment's 800x450 example shows, the popup lands at (0,0) instead of on top of the parent. The fix is to add location[0] and location[1] to the offsets.

I could switch to Gravity.CENTER, as the else branch does. But that centres on the whole window, not on parentView, so it does not fit here. I will update the comment to say that zero offsets put the popup at parentView's screen location. A test should check that a parent placed at a nonzero screen position gets a popup at exactly that position when the sizes are equal. It should also check the centring when the parent has been resized. The else branch does not change.